At login, the cleanup of TB_Coleta_Controle_KM should drop only mileage-control records from earlier days. Today it also deletes records made today, so a user who logs in again loses that day's KM entries. Today's records need to survive a re-login.

The login cleanup runs a DELETE on TB_Coleta_Controle_KM where dataInserido is NOT IN a single parameter. That parameter is today's date from Util.retornaDataFormat("dd/MM/yyyy"). The comment already notes that NOT IN with one value acts as "<>" and that NULL rows are kept. The stored dataInserido is probably an ISO-style value, likely with a time part. If so, it can never equal a dd/MM/yyyy string, and every non-null row is deleted, including today's. Changing only the Java format would not be enough when a time part is stored. So I reduce the column to its day with strftime('%Y-%m-%d', …) and pass today as yyyy-MM-dd.

There is an edge case. If a stored value is not a date SQLite can parse, strftime returns NULL and the row is kept, just like NULL rows are now. I still need to check how the insert code writes dataInserido. A test should seed three rows: one with today's timestamp, one from yesterday and one NULL. After the login cleanup, only the first and the third should remain.